The generated JSON adapter for Policy is written against single-letter types and methods (gj, lj, lm, rj, ux, with calls like g(), q(), a(), A(), B(), o(), p()). Nobody can read it, review it or safely change it, and it cannot be checked against the Moshi documentation. The adapter should use Moshi's public API under its real names and keep exactly the same JSON behaviour: same keys, required fields, null handling and error cases. Sibling adapters such as Driver, ServerError and DescriptionDTP are being brought into line the same way.

PolicyJsonAdapter is a hand-kept copy of a Moshi-style generated adapter. It builds an options table of nineteen keys from "series" to "id". Reading happens in a loop: it opens an object, matches each key against the table, and skips the name and value of any key it does not know. It reads "series", "number", "insurer" and "endDate" through a non-null string adapter and throws if any of them comes back null. Everything else goes through a nullable string adapter. After the object closes, it throws again for each of those four that never appeared. Writing refuses a null Policy with a NullPointerException that suggests nullSafe(), then writes all nineteen names and values in a fixed order. The logic is sound. The trouble is that every type and call goes through names like lm, gj<Policy>, lj.a_2.a(...), reader.q() and ux.b(...), and what each one means is unclear from the name alone.

I can work out the meaning of each call from how it is used. The constructor takes a Moshi and the class extends JsonAdapter<Policy>. The options value is a JsonReader.Options built with Options.of. On the reader, g() is beginObject, q() is hasNext, a(options) is selectName, A() and B() are skipName and skipValue, and o() is endObject. On the writer, g() is beginObject, a(name) is name and p() is endObject. In ux, b is the "unexpected null" failure thrown inside the loop, and a is the "missing property" failure thrown after the loop. Those two map to Util.unexpectedNull and Util.missingProperty. I plan to import com.squareup.moshi directly and rename in place. I will not restructure the code.

I am keeping the long if-null-throw blocks instead of switching to the elvis style used in DriverJsonAdapter. Keeping the shape makes the rename easy to check by eye and keeps behaviour identical. The toString built through StringBuilders.build, and the adapter lookups through MoshiAdapters.adapterFor, stay as they are. MoshiAdapters.adapterFor still needs a look, though: with these types it must accept a Moshi and return a JsonAdapter<String>. If it is still typed against the old names, it has to change too. The same goes for the JsonAdapters helper used by the createdraft adapters.

I also need to check a few edge cases. Util sits in Moshi's internal package. Generated adapters use it as a matter of course, but it should be confirmed to be visible with the Moshi version on the classpath. The order of the options table is load-bearing. The when branches index into it, so the rename must not reorder the keys. Nullable fields such as beginDate must still be written as explicit nulls, which depends on the writer's serializeNulls setting and not on this class. The two-step check for the four required fields must stay. One step covers a present-but-null value and the other covers an absent key, and they produce different messages.

Other files need the same treatment. DriverJsonAdapter, ServerErrorJsonAdapter and DescriptionDTPJsonAdapter use the same five names, and probably further adapters do too. Once nothing references gj, lj, lm, rj or ux any more, the internal declarations can probably be removed. Any factory that registers these adapters should be checked so it still passes a Moshi in.

Tests should pin down the following:
- A full round trip of a Policy with every field set.
- A round trip with all optional fields null, which must come back null.
- An unknown key in the input is ignored.
- Each of series, number, insurer and endDate, when given as JSON null, raises the unexpected-null error naming that field.
- Each of them, when left out, raises the missing-property error.
- toJson with a null policy throws a NullPointerException carrying the nullSafe() message.
- toString still returns "GeneratedJsonAdapter(Policy)".